The box-style code input (BoxEditText) misdraws in two cases. When the view is narrower than the full row of boxes, the boxes spill past the edges and get clipped. Once the edit text has scrolled, the boxes slide out of place. The boxes should always sit fully inside the view, shrinking if needed, and stay in place however far the field has scrolled.

Right now onDraw lays out mCount boxes of a fixed mBoxSize with mGap between them and centres the row from the view's width and height. If getWidth() is less than mCount * mBoxSize plus the gaps, left goes negative and the outer boxes are cut off. A second problem is that the canvas handed to an EditText's onDraw is already translated by the text scroll. Coordinates taken only from getWidth() and getHeight() therefore move as getScrollX() and getScrollY() change, and the boxes drift away from the visible area.

I want to keep the fixed-size constants and compute an effective box size instead. That size is the smaller of mBoxSize and (getWidth() - mCount * mGap) / mCount. With it, a full gap separates neighbouring boxes and about half a gap is left at each edge. Then I offset left and top by getScrollX() and getScrollY() so the drawing cancels the canvas translation. The rect, the text centre, the baseline and the step all have to use the effective size so the digits stay centred in the smaller boxes. I am leaving the gap fixed, so in an extremely narrow view the box size could reach zero or go negative. A test should check that in a narrow view every box stays within the view bounds, and that the boxes land in the same place on screen after the field has scrolled.